The tab-3 (equipment) test in the beacon details activity suite, which checks that reporting equipment loss leads into the daily-maintenance wizard, is fragile. It waits on a condition that is always true, picks the second dialog item by position, and asserts on internal intent extras of another module's screen. I want this test dropped so the suite only keeps checks that depend on the details screen's own visible behaviour. The other tests in the class, such as the equipment-change submission check, should stay as they are.

Today `tab3EquipmentLossLeadsToMaintenanceWizard` sets the `hbqcgh` preference and opens HB005 on tab 3 with terminal "ZD005,". It waits for the `wzqc_text_hbqc_ttcz` text, clicks `wzqc_text_updata_qc` and confirms the positive button. It then calls `TestServer.waitFor(() -> true)`, which returns at once and so waits for nothing real. After that it clicks item 1 of whatever dialog is latest. It asserts that the next started activity is `QcDailyMaintainActivity` with `isbolHbtype` false and `dslsize` 1. The step that needs a real server response is guarded only by luck in timing, the item index ties the test to list order, and the extras belong to the maintenance module rather than the details screen.

I could repair the wait by checking that a second dialog has appeared. That still leaves the position coupling and the cross-module extras, and the other suites are being trimmed of similar UI-wiring tests too, such as the tab-count and report-history row tests. So I remove this test outright rather than patch it.

With the test gone, the `QcDailyMaintainActivity` import is unused and goes as well. I still need to check whether `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Intent` and `shadowOf` are used by the remaining tests before touching their imports. The preference write was local to this test, and Robolectric probably resets shared preferences between tests, so nothing else should rely on it. The surrounding tests must compile and keep asserting what they do now, for example that HB002 shows "FJ-2077" after the change is submitted.